The pill reminder time picker still targets the old wheel API: it uses two different adapter classes, listens through a change callback under an older name, and reads the hour label through an older accessor. The other selector wheels, including the ovulation picker and the new unit, date and days pickers, are moving to one shared wheel API. The pill time picker should follow the same API so the project builds and behaves consistently.

Right now PillTimeSelctorWheelView imports both LabelWheelAdapter from the calendar package and ArrayWheelAdapter from the wheelview package. It fills the hour and minute wheels with LabelWheelAdapter, implements WheelChangeListener through onValueChanged, and reads the hour with getCurrentItemValue, both in the listener and when it seeds selectedHour during setup. The wheel code is being consolidated: WheelChangeListener's callback becomes onChanged, WheelView exposes the label as getCurrentItemText, and the string-array adapter lives at ui.calendar.ArrayWheelAdapter. Left as is, this class would no longer override anything and would call accessors that no longer exist.

The fix is mechanical. I point the import at the calendar ArrayWheelAdapter, drop the LabelWheelAdapter and wheelview adapter imports, wrap hourLabels and minuteLabels in the shared adapter, rename the override to onChanged, and switch both hour reads to getCurrentItemText. I could keep a local label adapter just for this picker, but OvuationSelctorWheelView and the new temperature unit, date and double days pickers all use the same adapter, and all but the double days picker the same callback, so one API for all of them is simpler to keep up. The empty-string guard stays as it is, so an empty label still leaves the previous hour selected. The switch on the numeric id 2131624105 is unclear; I leave it alone but it needs a look.

Other callers of onValueChanged, getCurrentItemValue or LabelWheelAdapter elsewhere still need a look. A test should confirm that selectedHour matches the hour wheel's label right after setup, that scrolling the hour wheel updates it through onChanged, and that an empty label keeps the old hour.